The binding field for the options container in the export filter screen is called `optionsLayout`, a generic name that says nothing about what it holds. It should be named after its export role so that the export code touching it reads clearly at every call site.

Right now `FilterOptionsBindingBase` exposes the options container as `optionsLayout`, alongside `buttonsLayout`. `ExportClickListener` hides both before the document picker opens. `ExportResultTask` makes both visible again on Excel success and on the two failure paths. The generic name hides that this panel holds the export choices. I'll rename only the public field to `exportOptions` and keep the constructor parameter as `optionsLayout`. That way the constructor signature, and the positional order its doc comment describes, stay unchanged for whatever calls it. Renaming the parameter too would be noise.

Every reader of the field has to follow: the listener's GONE call and the three VISIBLE calls in the result task. Other callers probably exist in files I haven't updated yet, so I need to search the project for `binding.optionsLayout` and fix any leftovers. This is a pure rename and behaviour should not change. A quick check should confirm the options panel still hides when export starts and reappears after an Excel export or a failure.